When an altitude event is tracked by three redundant stations, each flight produces twelve altitude and closure results. The raw text export and the batch XML export only write the first six, because they cap the count the way a four-scope setup does. The missing results drop out of the exported data, so anyone who reads the files afterwards can't see or check those readings. Both exports should write all twelve altitudes with their closures, followed by the average. Other configurations should come out exactly as they do today.

In the Altitude flight's export code, both the raw-text writer and the XML writer loop over `numPoints` when they print altitude and closure pairs. The only adjustment today is the one where four points become six, which covers four scopes giving six pairings. With three redundant stations there are six scope readings, and the tracking info says there are twelve altitudes. The loop never grows past the point count, so altitudes seven through twelve and their closures are silently dropped. I don't want to hard-code another special case next to the four-to-six rule. The tracking info already knows the altitude count through `getNumAltitudes()`, so I'll take the larger of `numPoints` and that value.

The two writers need slightly different handling. In the raw-text path every row should have the same number of columns for a given configuration. So I apply the max unconditionally after the four-to-six step. In the XML path I only widen when `numPoints` is already above zero. That way a flight with no readings doesn't suddenly emit empty altitude elements, and I add the max as an else-branch after the four case so the four case keeps its current meaning. The comment about four scopes needs to mention the redundant case too.

The test builds a tracked flight, sets three stations and redundant mode, and points the contest file into a temp directory. It then runs the batch XML export and the raw text export. For the raw text, the data row should split into eleven flight fields, two times six scope readings, two times twelve altitude and closure values, and one average. For the XML, I'll parse the file and assert that exactly one `closure12` element exists. That proves the twelfth pairing is written and not duplicated.